The home icon on every screen still opens HomeActivity instead of the main MainDisplay menu. In MainDisplay, the customer and reseller login tiles open separate login screens. Home should lead to MainDisplay everywhere, and both login tiles should use the single LoginActivity screen.

In MainDisplay, the imageView2 click handler starts HomeActivity. The tile handler checks tvid: "12" launches LoginCustomers and "13" launches LoginResellers. The other screens have a home icon on imageView2 too: Store, StoreCategory, Vod, Channels, Credittransfer, the ResiVoucher screens, the Redeem screens, StoreProductSales and Hotspotproductsales. Each one builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and most then call session.setLogin(true). MainDisplay is the real landing screen now, so all of these should target MainDisplay.

I change only the target class and leave the flags and the session calls as they are. With CLEAR_TOP, a MainDisplay already in the back stack should come forward. In MainDisplay itself the home intent has no flag, so tapping home there will start a fresh MainDisplay on top of the current one. That probably needs a look.

Tiles "12" and "13" will both open LoginActivity with nothing to tell them apart. I still need to check whether LoginActivity has to handle the customer and reseller cases. I also need to check the manifest and any remaining references before dropping HomeActivity, LoginCustomers or LoginResellers. A test should confirm that home on each screen lands on MainDisplay and that both tiles open LoginActivity.